ResolveContinuation, the suspension frame for MenuIcons.resolve, imports its coroutine and reference types from short, opaque packages such as gb, ga, ia and oa. Its fields are typed as t_2 and r_2. Nobody can tell what the frame holds or how it ties to the Kotlin runtime. It should use the standard kotlin, kotlinx and coroutine types instead.

Today the class extends ContinuationImpl from package ia and pulls Continuation and FlowCollector from ga and gb. The spill fields ref0 through ref3 are typed t_2 and ref4 is r_2, both from oa. Elsewhere in the project an oa.t_2 is read through its field f for an int-like tag comparison. An oa.r_2 has its boolean set to false in MultiCallback. So these are Kotlin's Ref.IntRef and Ref.BooleanRef under unclear names. Swapping them for kotlin.jvm.internal.Ref, kotlin.coroutines, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector keeps the behaviour and makes the frame readable.

The swap only holds if every other file makes the same move. MenuIcons.resolve writes these fields and reads them back after a suspension, and it must now refer to Ref.IntRef and Ref.BooleanRef and use element rather than the old field. I still need to check that. No test changes behaviour here, so a passing compile is the main proof. A resolve call that suspends and resumes with the same counters and flag would pin it down.